Tapping the splash screen opens the course contents, but the splash's timer still fires later and opens the chapter index a second time. The same happens if the user leaves the splash early. The splash should open the contents exactly once and then go away.

Right now MainActivity starts a thread that sleeps and then, in a finally block, always starts ChapterIndex. It does this even if the sleep was interrupted. touchme also starts ChapterIndex but never finishes the splash. So a tap leads to two ChapterIndex launches once the sleep ends. A user who backs out of the splash early still gets ChapterIndex pushed in front of them later. The splash also stays on the back stack. I'll have touchme call finish(). I'll guard the finally-block launch with !isFinishing() and finish after launching there as well. That way the timer does nothing once the splash was touched or left. Checking isFinishing() avoids adding a separate flag or trying to interrupt the thread.

The tests should pin down several things. After the timed launch the splash is finishing. After a tap the splash is finishing. After waiting past the delay, a tapped splash starts nothing further, and neither does one that was finished directly. The other files' ChapterIndex ad cleanup in onDestroy belongs to other work; I won't lean on it here.